The composer parameters in our screen code are typed as the unclear `u0.n_2`. Runtime helpers are imported from `app.compose.runtime`, even though the rest of the code already calls `u0.b_2` and `u0.k_2`. The screens should name the composer as `androidx.compose.runtime.Composer` and take the helper types from one consistent package.

In this screen's `e(Object, Object, Object)` the first argument is cast to the scope, the second to `u0.n_2` as the composer, and the third is unboxed as the changed flags. At the top of the file `g0_2` is imported from `app.compose.runtime`. Sibling screens mix the two packages the same way. `PortfolioScreens` imports its runtime types from `app.compose.runtime`, yet it calls `u0.b_2.w` and reads `u0.k_2.a`. The types are split across two namespaces, and the composer has no readable name.

I'm swapping the cast to `androidx.compose.runtime.Composer` and moving the `g0_2` import to `u0`. This matches what `SwapScreen`, `WalletReadContent`, `P2PTradeContent`, `SavingsScreens` and `PortfolioScreens` are getting. The composer's methods (`Y`, `g`, `O`, `L`, `h0`) should behave the same afterward; the scope check through `composer.g` should not change. This only builds if `Composer` really exposes those methods and `u0.g0_2` exists, so the build is the main check. A composition test that renders this screen and skips it when changed is 2 would pin down that the behaviour is unchanged.